On the home screen, every time a type 0 theme row is rebound, another entry lands in `themeAdapters`. The list then grows with scrolling and keeps stale adapters until onDestroy. It should hold only the adapter currently attached to each theme row.

Right now the type 0 bind path creates a fresh `ThemeAdapter` and sets it on `mHolder.rcvTheme`. The field's own comment says `themeAdapters` collects every adapter created and only empties in onDestroy. So each rebind of a recycled holder leaves the previous adapter in the list, probably because it is appended further down the bind. Whatever iterates `themeAdapters` then touches adapters no row shows anymore, and the list grows with scrolling.

The simplest fix keys off the RecyclerView. Before swapping in the new adapter, I read `mHolder.rcvTheme.adapter`, cast it with `as? SongListAdapter`, and remove it from `themeAdapters`. On a first bind the adapter is null, so the safe cast makes nothing happen. I prefer this to clearing the whole list or tracking holders by position, since positions shift and other rows' entries must stay.

I update the doc comment to match. A test should bind the same holder twice and check that the list holds one entry, the newest adapter.